When a monitored value has a bit offset or a bit size that does not end on a byte boundary, the byte buffer built for it can be one byte too short. This happens when its computed byte size is still a multiple of 8. The last partial byte of the value is then probably lost or the write fails. The buffer should always be large enough to hold every bit of the value.

Right now `actualBuffer` gets exactly `bytesize` bytes whenever `bytesize % 8 <= 0` and `bytesize != 0`. In every other case it gets `bytesize + 1`. The check only looks at the byte count. It never asks whether the bit span, `vMemory.getBitsize() + vMemory.getBit()`, actually ends on a byte boundary. So a span with a byte size that is a multiple of 8 but a trailing partial byte probably gets no spare byte. Then `numberToBuffer` has nowhere to put those final bits. I still need to check how `bytesize` is derived to be sure which spans hit this.

The smallest fix is to keep the existing condition and also require `(getBitsize() + getBit()) % 8 == 0` before dropping the extra byte. This leaves the cases in the comment unchanged. The 64-bits-at-bit-0 case stays at 8 bytes, and a sum of 0 still allocates 1 byte, because `bytesize != 0` still forces the extra byte. Only unaligned spans grow by one byte.

A test should pin down three things: the aligned 64-bit case gives 8 bytes, the zero case gives 1 byte, and an unaligned span whose `bytesize` is a multiple of 8 gives `bytesize + 1` bytes and keeps all of its bits.